The controller singletons used by the friend-card playback code are moving to the Kotlin-style property accessor that other managers already use, and the old getter is going away. This play callback still calls the old getter, so it needs to follow along. Otherwise it stops compiling, and the singleton access in one file stays inconsistent.

When playback becomes ready, this callback does four things. It hides the play icon, calls recordPlayTime, and installs a fresh VoicePlayStat carrying the card's voiceId. It then starts a repeating step. On each tick that step adds the card position times totalTime, plus the player position, to the stat's playedTime. Every one of these touches goes through VoiceCardController.getInstance(). The same file already reads MediaPlayerManager.instance as a property, so the file mixes two styles. With the getter being retired, these calls are what blocks the move.

I'll switch each call site to VoiceCardController.instance and leave the logic alone. The code sets nowVoicePlayStat through one access and then writes voiceId through a second access. That only works if the accessor keeps handing back the same single controller, which it should, because only the access style is changing. The sibling callbacks and the bind lambda need the same rename. I should still check how each of them spells the accessor, because the bind code reads as a call, instance(). A test should confirm two things: after a ready callback the stat holds the card's voiceId, and ticks still add to playedTime.